The hour conversion in HomeUrgentInteractor uses a bare 12 in several places when turning 24-hour open and close times into 12-hour am/pm form. Give that value a single named definition so the meaning is clear and the code passes magic-number checks. The output must not change.

Right now the interactor takes timeData.openTime and timeData.closeTime as 24-hour values. If a value is 12 or more, it marks that time as pm. If it is strictly greater than 12, it also subtracts 12, so 13 becomes 1 and 21 becomes 9, as the comment says. The number 12 appears three times in each branch with no explanation. Other interactors are getting the same cleanup, for example WEEK and MONTH in the diabetes graph and MAX_INCHES in the child growth chart, so this looks like a codebase-wide pass to remove magic numbers.

I'll add a NOON_TIME constant in the class's constant area, probably a companion object, and use it in both branches. A generic name like TWELVE would say nothing, while NOON_TIME names the boundary. The behaviour must stay exactly the same. The >= test decides pm, so 12 stays "12pm". The > test decides subtraction. Midnight (0) is not touched. A test should check that 0, 11, 12, 13 and 21 still give the same hour and am/pm flag as before.